In the UV index forecast list, the hour label is bound to the view holder's field named for the high temperature. The shared forecast view holder's text fields are being renamed to fit their general use, so this binding must target the renamed view. The row should show the same content as before.

In onBindViewHolder, HomesSubAdapter casts the holder to ForecastViewHolder and the item to UvIndexItem. It puts uvIndexItem.hour into highTemp, hourAmpm into lowTemp, moonDay into precipitation, and imageResId into icon. The field name highTemp is misleading here, because the text is an hour, not a temperature. The need comes from ForecastViewHolder, which is changing elsewhere: its primary text view is probably being renamed to temp, and this adapter will no longer compile if it still refers to highTemp.

The fix is to point the hour at temp and leave the other bindings as they are. lowTemp and precipitation keep their names, so I am only following the rename. I am not reworking the holder here. I still need to check that every other adapter using ForecastViewHolder is updated the same way, and that the layout view ID the holder looks up is still correct. A test should confirm that a UV row still shows the hour, the am/pm text, the moon day and the icon in the same places as before.